The generated micro-protobuf message classes each carry a hand-written `clear()` reset and a static `parseFrom(byte[])` helper. This duplicated boilerplate bloats every message class. I want these two members gone from the message classes so each class is leaner and easier to maintain.

Each nested message here, such as Sina_ChargeWithdrawItem, resets its fields by hand in `clear()`. It sets every `has*` flag to false, puts strings back to "" and numbers back to 0, and sets `cachedSize` to -1. It also has a static `parseFrom(byte[])` that wraps `new X().mergeFrom(data)` in a cast. The same pair appears in CouponStatus, Coupon, the L_ and P_ item protos and the other Sina_ items. So this is one repeated pattern, not a fix for one class. I remove both members everywhere and do not rewrite them in another form. The getters, setters, `cachedSize` handling and the field-reading loop stay as they are.

Before dropping them, I still need to check every caller in the project. Code that calls `X.parseFrom(bytes)` probably needs to build the message and call `mergeFrom` itself. Any call to `clear()` needs another way to reset, or a fresh instance. I should not assume MessageMicro supplies either method; I need to check that. A test should pin down two things: `new X().mergeFrom(bytes)` still gives the same field values, and the `has*` flags match what the removed helpers produced.